Reporting a successful upload in UploadHelper.reportUploadSuccess refers to the status holder by an unreadable type name and calls an unclear method on it. Callers cannot pass an ordinary MutableLiveData and rely on it to publish the success status. The function should accept a normal MutableLiveData<UploadStatus> and post the success result through its usual API, so observers reliably receive it.

Right now reportUploadSuccess takes its uploadStatus parameter typed as androidx.lifecycle.aeF_2<UploadStatus>. It builds a ContentAttach with a fresh random id, wraps it in a list, stores that list on contentData.attachment, and then calls uploadStatus.tc with an UploadStatus(true, decoded message, contentAttach). Neither the type name nor tc is readable, so anyone calling this cannot tell what it expects, and passing a standard MutableLiveData probably won't compile. The fix is to declare the parameter as MutableLiveData<UploadStatus> and report through postValue.

I'd choose postValue over setValue because the upload response likely arrives off the main thread, and postValue is safe from any thread. The catch is that rapid successive posts can coalesce so only the last one reaches observers. Call sites that pass the status holder probably need a look to confirm they match the new type. A test should check that an observer gets an UploadStatus with true and the same attachment that was added to contentData.attachment.